In the track/line source list, each row has its own nested list, and its adapter is cached so selections survive rebinding. This cache only works if rows are first bound top to bottom. When a lower row is bound first, for example after jumping or scrolling past rows, rows get another row's nested adapter, or the list crashes looking up a row that was never stored. Each row should always keep its own nested adapter, whatever order rows are bound in. A row already marked checked should show its items checked when first built. Building the selection summary must not fail for rows never shown.

Right now getView keeps the nested adapters in trackadapterlist and lineadapterlist. It treats them as indexed by row position, but it fills them by appending. If the list is larger than position, it reuses the entry at position. Otherwise it creates a new TrackSouceItemAdapter or LineSouceItemAdapter and appends it, unless the list already contains it. Later it calls trackadapterlist.get(position).setCheckBoxIsVisibility. The existing comment says this only stays aligned when rows are first bound in ascending order. If row 3 is bound while the list is empty, its adapter lands at index 0. get(3) then throws, and when row 0 is bound later it is handed row 3's adapter, with its items and selection state.

The fix is to make the list match the indexing it already assumes. When position is past the end, I pad the list with null up to position and set the adapter at that slot. A null slot counts as "not built yet", so the reuse check becomes size greater than position and the entry not null. The contains check goes away, because setting the slot is idempotent. I could switch to a map keyed by position, or move the adapter into the bean. But other code indexes into these lists and iterates them by index, so keeping a list with null holes changes the least and keeps the current type.

Because slots can now be null, every loop over the lists has to allow for that. The two loops that build the selection string from getSelectNum would throw on an unbound row, so they skip null entries. I still need to look through the rest of the class and any callers for other direct uses of trackadapterlist or lineadapterlist, such as select-all or clear helpers that would now hit nulls.

There is also a state gap. A freshly built nested adapter knows nothing of a row-level checked flag that was set while the row was off screen. A select-all, for instance, would probably have iterated only the adapters that existed. So when I create a new adapter and mCheckStateBean is non-empty, I call check(true) if mCheckStateBean.get(position).getCheckstate() is true. This relies on mCheckStateBean having an entry for every row once it is non-empty, which the existing restore code further down already assumes too. I am not adding a size check beyond that.

A test should bind row positions out of order, say 2 then 0, with both row types. It should check that no exception is thrown, and that each position maps to an adapter built from that row's own mlist. It should also check that rebinding the same position returns the same cached instance. A second case marks a row's state checked before it is first bound and confirms its new nested adapter comes up checked. Finally, the selection-string methods should be called while some slots are still null and return only the bound rows' counts.